The unbind code in the view bindings copies each clickable view field into a throwaway local (`view`, `close`, `closeView` and similar) just to pass it on once. This adds noise to code that is already hard to follow. The field should be used directly, with unbind behaving exactly as it does now.

In `unbind()` of ForgetPasswordActivity_ViewBinding, `areaCodeLayoutView` is first copied into a local `view`. That local then goes to `Factory.makeJP(unbindClickStaticPart, ...)` and into the `state` array `{this, view, null, point}`. The array builds the closure that is passed to `setOnClickListenerAround` with a null listener, which detaches the click handler. Nothing writes to the field between the copy and its two uses, so the local only adds a name. I can pass `areaCodeLayoutView` straight to both places. The sibling bindings need the same edit, including the ones with two views, such as the close and copy views in the coupon dialog.

The one thing that matters is order. The field has to be read before it is set to null, or the listener could not be removed. The comment noting that the reference is dropped only after detaching already depends on this, and the field is still read before that point. The element order in `state` also has to stay the same, since the closure's `run` probably reads it by index. A test should check that after `unbind()` the area-code view has no click listener and the binding no longer holds the view.